The AppLovin wrapper methods take their arguments in inconsistent orders. The interstitial and MREC calls take the ad unit id before the placement, and the MREC calls take position before size. That is the reverse of the native ad methods in Flow_HW_Platform. Since these are all Strings and ints, a swapped argument compiles cleanly and silently sends the wrong unit or geometry. The reward show method is also misspelled as showReadAd. I want placement-first, size-before-position ordering for interstitial and MREC, a correctly spelled reward show method, and the init callback simplified.

Today `preLoadFullAd`, `showFullAd`, `preloadMRECsAd`, `showMRECsAd` and `closeMRECsAd` on `AppLovinModel` all take `adUnitId` first and `placement` second. They forward to `FlowSdkInterstitialAd` and `FlowSdkMRECsAd` in that same order. The MREC methods also take `x, y, width, height`. The doc comment on `showMRECsAd` admits this is the reverse of the native ad methods in Flow_HW_Platform. Every one of these parameters is a String or an int, so the compiler cannot catch a caller that passes placement where the unit id belongs, or width where x belongs. The result is a wrong ad unit or a misplaced, wrongly sized view, with no error.

I am standardising on placement before unit id, and on width, height, x, y, to match the native methods. I am not adding overloads or a parameter object. Overloads with identical String/String and int signatures are impossible anyway. A new type would be a much larger change than the problem calls for. Reordering in place does mean every caller of these wrapper methods has to be revisited by hand, and the underlying `preloadInterstitialAd`, `showInterstitialAd`, `preLoadMRECsAd`, `showMRECsAd` and `closeMRECsAd` need to accept the new order. I still need to check that each of those signatures and each call site agree. A missed one still compiles. I will update the `showMRECsAd` doc comment so it describes the new size-before-position order instead of warning about the old one.

The reward methods are handled differently. `showReward` keeps `adUnitId, placement`, because `FlowSdkRewardAd.showRewardAd` still takes `adUnitID` then `pname`. The only change there is the spelling. `showReadAd` becomes `showRewardAd`, and any other caller of the old name has to follow. While in `FlowSdkRewardAd`, the local `Entity` variables become lowercase `entity`. The interstitial class's `getUniId` becomes `getUnitId`, along with its comment.

In `initSdk`, a local `model = this` is captured so the listener can set `model.initialized = true`. The comment justifying it is about `this` inside the anonymous class. An unqualified `initialized` inside the listener already resolves to the enclosing `AppLovinModel` field, because the listener declares no field of that name. So the local and its comment can go. The assignment still happens before `onFinished` runs, which keeps the existing guarantee that `isInit()` is true inside the callback.

Edge cases worth keeping in mind: the entity maps in the interstitial and reward classes are keyed by unit id. If a caller is left with placement and unit id swapped, loads and shows go under the placement string as a key, and preload and show stop finding each other. Close calls for MRECs would likewise miss the entry created by preload. Swapped geometry is just as quiet. A 300 by 250 MREC at 0, 0 would instead become a zero-sized view placed at 300, 250.

A test should call each reordered wrapper with distinct, recognisable values, such as a placement "p1", a unit "u1", and width, height, x, y as 1, 2, 3, 4. It should then assert that the underlying ad class receives each value in its intended slot, with the unit id used as the map key. A second check should confirm that `isInit()` returns true from within the initialization callback.